The credit application's form fragments each call the host activity by different names for the same actions: scrolling to the first invalid field, advancing to the next page, and reporting that a form was shown or left. Several sibling fragments also use differing names for shared state. The calls should be consistent across every fragment, so the flow is easier to follow and safer to maintain.

In this residence-details fragment, a failed validation calls creditAppActivity.scrollToFirstError(scrollView, invalidViews) and a successful save calls creditAppActivity.nextStep(). When the form comes up it calls the static CreditAppActivity.onFormFragmentShown(this), and clearFields calls onFormFragmentCleared(this). The employment, contact and name fragments do the same jobs under other names, such as showErrors, showInvalidFields and goToNextStep. The activity is being settled on one vocabulary: scrollToInvalidFields, goToNextPage, onFormShown and onFormLeft. This fragment has to call those. The comment in hasChanges that names the scroll method also needs updating, or it will point at a method that no longer exists.

I'm only renaming calls, not adding shims or aliases on the activity. Keeping the old names alive would preserve the very inconsistency I'm removing. Behaviour should stay the same. hasChanges still rebuilds invalidViews on every call, so only the current errors get scrolled to, and the analytics branches are untouched. I still need to check that every remaining caller of the old activity methods is updated, probably in fragments beyond the ones I know about, or the build breaks. A test should confirm that an invalid submit scrolls to the invalid fields and leaves position unchanged, and that a valid one saves residenceInfo and advances one page.